Users' passwords sit in the UZIVATELE table exactly as typed, so anyone who can read the table sees them. They should be kept as salted hashes instead, and logging in with the right e-mail and password must still work as before.

Today the login bean checks credentials entirely in SQL. It runs a SELECT on UZIVATELE with both EMAIL = ? and HESLO = ?, binding the typed password as the second parameter, and it rejects the login when no row comes back. Once HesloTrigger stores HESLO as "salt:hash" with a fresh random salt per row, that equality can never match. I also can't hash the typed password before the query, because I don't know the row's salt until I have read it. So I look the user up by EMAIL only, also fetch HESLO, and call HesloTrigger.matches on the typed password and the stored value.

Both a missing row and a wrong password still give the same "Nesprávný e-mail nebo heslo." message, and the || short-circuits, so matches never runs without a row. matches assumes the stored value has the salt:hash form. Rows already holding plain passwords would probably break in split, so existing data needs a look and likely rehashing. The test should create a user through the form and assert the stored HESLO differs from "tajne". It should then log in with "tajne" and see the e-mail in the header.